When the activity is recreated, for example on rotation or after process restore, the "today's rashi" dialog either crashes or comes back with empty tithi and rashi-letter text. It should survive recreation and still show the same tithi and letter.

RashiDialog has only a constructor that takes Context, tithi, rashiLetter and PrefsHelper, and it keeps them in fields. When the FragmentManager restores the fragment after recreation, it needs a public no-arg constructor. Without one, instantiation fails. Even with one, the fields would be null, so onCreateView would set null text. The fix follows the standard fragment pattern. I add an empty public constructor, and the existing constructor also puts tithi and rashiLetter into an arguments Bundle. onCreateView then reads both from requireArguments() every time, so the fresh and the restored path behave the same.

The context and prefs fields are not Bundle-friendly, so they stay constructor-only. Any code that uses them after restore still needs a look, and it should probably go through requireContext() instead. The same problem exists in ItemPickerDialog and InfoDialog, so they get the same treatment. A test should open the dialog, recreate the activity, and assert the tithi text is still shown.